After the movie tracker tests finish, they only hide the tracker window. Its runner thread keeps looping over the analysis for the rest of the test run, which wastes CPU and can disturb later tests. Disposing the window is not an option, because closing it ends the JVM. The tracker should be shut down cleanly without exiting the JVM.

Right now MovieTrackerTest's @AfterClass and the finally block in MovieTrackerCallerTest both call setVisible(false) on the TrackerEngine via invokeAndWait. Both carry the comment that dispose would end the JVM because windowClosed exits. Hiding stops the painting, but the engine's runner keeps calling into its itsRecProc, so that thread keeps running and consuming cycles. I can't stop it by closing the window. So I'll leave the thread alive and park it: I replace itsRunner.itsRecProc with a RecordProc whose doAnalysis sleeps for Long.MAX_VALUE.

That depends on the runner reading itsRecProc fresh on each pass and on the field being accessible from the test package. Both still need a look, and visibility across threads is probably worth checking too. The iteration already in progress finishes with the old proc, and then the next call blocks.

I'll put this in a single DiscMovie.close(TrackerEngine) helper so both tests share it and the explanatory comment lives in one place. A check could confirm that the runner thread ends up in TIMED_WAITING after close.